The Boy constructor sets partner-character fields whose names do not match what they hold. Several are called "sound" IDs but actually hold speech-text IDs, and the body item is called a pending pickup. The names should say what each value is, so the character setup reads correctly alongside Girl and Actor.

Boy's constructor assigns cueSoundId, stepSoundId, hitSoundId and wakeSoundId, but those values (100, 98, 104, 102) are used as text IDs: a hurt line, a fear warning, a carried-off line and a faint line. The generic soundIdC/D/E actually hold the hurt, faint and scream sounds. pendingPickup is the body item built from a kind 60 spec and cast to Pickup. The fields are declared in Actor, so Boy only follows Actor's renaming to hurtTextId, fearWarningTextId, carriedOffTextId, faintTextId, body, hurtSoundId, faintSoundId and screamSoundId.

Only names change here. Every value and the order of the assignments stay the same, including the kind 60 cast, which still throws if the spec yields something other than a Pickup. Girl gets the same renames. Actor and any other users of these fields probably need a look so that nothing still refers to the old names. The test is that the project compiles and that a Boy still has the same IDs.